A tile notification sent through MPNS that sets only a title, or any other field, still ends up with a Count Clear in the payload. The tile's badge count gets wiped each time, even when the sender never asked for a count. This happens because the tile builder treats count as set from the start. Count should only go into the payload when the sender supplies it, and a count of zero should still clear the badge. A builder with no setters called should report that nothing is set.

Today the tile message Builder starts `count` at 0. Everywhere the value is checked, the test is `count >= 0`, so every message counts as having a count unless count is set to a negative number. The settings check returns true, toMessage emits a Count Clear, and the debug string lists count. The Javadoc and comments describe this on purpose, but the effect is that a tile update carrying only a title quietly resets the badge. A message with no setters called also never reports that nothing is set. A negative count already means "leave Count out", so the smallest fix is to make -1 the Builder default.

The other route would be a separate "count was set" flag. That adds state even though the code already uses negative values to mean absent. I'll keep the `count >= 0` checks as they are in toMessage, in the toString-style builder that mirrors it, and in the method that decides whether any field is set. Only the initial value changes. The Builder Javadoc and the two comments need rewriting so they stop describing the old zero default. Zero still sends a Count Clear, which is the explicit way to reset the badge. The id field still doesn't count as set.

Whatever turns JSON into this builder probably only calls the count setter when a count is present, but I should check that it doesn't pass 0 by default. For the test, I'll send a notification through the dispatcher with only a title, then assert that the body contains the title and no "Count" element.